The ZooKeeper mutex manager hard-codes a 30-second wait when acquiring a lock, as a bare literal inside the acquire call. The wait time should be defined once in a shared place so it is easy to find, change and keep consistent across the lock code.

Right now InterProcessMutexManager builds an InterProcessMutex under "/IUAP_ZKLOCK_ROOT/" plus the lock path and calls acquire(30L, TimeUnit.SECONDS). The 30 is a magic number buried in the call. In the same sweep, AbstractLockManager throws LockException with a bare 4 as its error type, which is going to a named LockException.LOCKERROR_TYPE_INITROOT. So the direction is clear: replace literals with named values. I'll move the timeout into a LockConstant class in the lock.constant package as ACQUIRE_TIME and import it here. Making it externally configurable is more than this cleanup needs.

The unit stays TimeUnit.SECONDS at the call site, so the constant has to be a long (or widen to one) and must hold 30 to keep behaviour unchanged. The other manager probably has its own acquire timeout literal and should be checked so it can use the same constant. A test should confirm that acquire still gives up and returns false after the same wait when the lock is already held.